When a Facebook photo post fails, the user gets no message, so the app looks like it simply did nothing. Twitter posting is meant to show "投稿に失敗しました." on failure, and Facebook posting should tell the user the same way.

FacebookActivityBase is the shared parent of the Facebook screens, such as PostToFBPageActivity. Its upload path goes through AsyncFacebookRunner, and that runner calls its listeners on a background thread. A Toast raised straight from a listener callback would not run on the main thread, and probably throws. So the subclass's upload listener has no simple way to report an error. I am adding a protected showUploadFailed() to the base class. It wraps the Toast in runOnUiThread so any listener can call it from whatever thread it is on. It uses getApplicationContext() and LENGTH_LONG to match the Twitter wording and duration.

Putting it in the base class, and not in each activity, keeps one message for every Facebook screen. The subclass listeners, probably AlbumUploadListener's error callbacks, still need to call it, and that needs a look. A test should check that a simulated FacebookError or IOException in the listener produces the Toast on the UI thread without crashing.